A few emulator faults need fixing together. When a program writes a keyboard row number above the ones the matrix covers (port 3 carries four bits, so up to 15), reading the keyboard port can fail instead of returning a value. A saved game restores with the wrong interrupt mode, and with a wrong interrupt vector whenever its low byte is 128 or more, so some restored programs crash or misbehave. The on-screen text routine also draws the letter 'Í' from the wrong glyph row. Saving and loading should bring a machine back exactly, and every row should read safely.

The keyboard matrix Bmatrix has 11 entries, but the row selector written through port 3 is four bits wide, so a row of 15 probably indexes past the array when port 0x58 is read. I'll size the array to 16 rather than clamp or mask the row at each read. Every four-bit value then has a slot, the extra rows simply stay at whatever the keyboard code leaves there, and the read paths don't change. I still need to check how those rows are initialised, because an unpressed row should probably read as 0xFF like the real ones.

The snapshot format keeps E and E2 and the machine settings at the top of savemem, through 82517, but it never stores interruptMode. A restore therefore keeps whatever mode the running machine happens to be in. I'll write it at 82518 and read it back masked with 255, and I'll extend the header comment so the layout note stays true, since savegame and loadgame must agree on every offset. I also need to check that savemem is large enough for that extra byte. While I'm in loadgame there is a separate bug: interruptX is rebuilt as (savemem[66123]<<8)|savemem[66124]. Because Java bytes are signed, a low byte of 128 or more sign-extends and ORs ones into the high byte, and the final &65535 doesn't undo that. Masking the low byte with 255 fixes it. Older snapshots without the new byte will probably read 0 there, which gives mode 0. That seems an acceptable default.

The character table maps 'Í' to ix=88 with iy=0, yet its neighbours 'I' and 'J' both use iy=8. The accented capital belongs in the same row, so iy becomes 8.

Tests should write row 15 to port 3 and then read port 0x58 without failing. A save and restore round trip should bring back both interruptMode and an interruptX whose low byte is 128 or more.